AnimatorDispatcher still carries update branches for animations that belong inside Material and AndroidX components: progress-indicator shrink, drawer scrim fade, dropdown icon fade, drawable alpha and level, chip background alpha, search icon/title cross-fade, decor redraw. Nothing in the app builds these kinds. Yet the branches tie the class to a set of helper types and imports that serve no app feature and clutter the build. I want the dispatcher to handle only the app's own animations, keeping their current on-screen behaviour. Any other kind should fail loudly instead of quietly running dead code.

AnimatorDispatcher switches on an int kind and casts target to the type that kind expects. Only some kinds drive app views. Kind 3 syncs the viewer panel's nav label with its bottom bar. Kind 4 slides a view in from -30 px. Kind 6 reclips a ClippableRoundedCornerLayout. Kind 7 advances PageLoadProgressBar. Kind 8 feeds ReachTopLayout. Kind 11 fades an ImageButton. Kind 14 invalidates the tab list. The rest are library-internal: 0, 1, 2, 5, 9, 10, 12 and 13, plus the default branch, which is where kind 15 from the DecorViewWrapper constructor lands. They reference DrawingDelegate, DrawerLayout with ScrimColors and CubicBezierUtils, ExposedDropdownMenuDelegate, FadeState, AnimatedDrawable, ProgressSink, SearchHolderWrapper, ChipBackground and DecorHost. None of them backs an app feature.

I won't delete those case labels. I'll keep each one and make it throw IllegalStateException with "unreachable kind " plus the number. A one-line comment will name what the kind used to drive. If a stray construction ever reaches one of these kinds, it fails immediately with a clear message instead of casting to a type that may no longer exist. The same goes for the default branch. This matches how the companion classes are being trimmed: DelayedTask and MultiHelper lose their library-internal roles, and the new RingUpdateListener throws on unknown kinds. I'll drop the GradientDrawable, DrawerLayout and ColorUtils imports along with the branches.

Kind 15 needs care. The DecorViewWrapper constructor still sets kind = 15, so any animator built through it would now throw on its first frame rather than invalidate the decor parent. I have to check every caller of that constructor before going ahead. If one turns out to be live, kind 15 cannot become a throw. I'll update the constructor's Javadoc so it no longer claims the default branch handles kind 15.

The app branches stay, with a few adjustments. Kind 6 calls clippableRoundedCornerLayout.a, which is an unclear name. I'll call updateClipBoundsAndCornerRadii instead, passing the same current left, top, right, bottom and the float[] value. Bounds are still read every frame. Kind 7 reads PageLoadProgressBar.defaultState into a local it never uses, so that read goes. Kind 8 currently goes through the static ReachTopLayout.notifyOffsetChanged. I'll do the work in the dispatcher instead: take the layout's getOnOffsetChanged() Mapper and its first child, and if both are non-null, map the child's translationY. That mirrors what ReachTopLayout's own update listener probably does, and I'll confirm it against that listener. The null checks matter because the animator can tick before a child is attached or while no listener is set. The unboxing note about Float values moves to kind 11, the only surviving branch that casts getAnimatedValue() to float.

Elsewhere, ScrimColors, CubicBezierUtils, FadeState and the other helper types may become unused once these branches go. Whether they can be removed depends on other references, which still need a look. Any static notifyOffsetChanged on ReachTopLayout may also lose its last caller.

Tests should cover the surviving kinds. Kind 4 at fraction 0 should set translationX to -30. Kind 6 should pass the layout's live bounds and the animated array. Kind 8 should call the mapper with the child's translationY, and should do nothing when the listener or the child is missing. Kind 11 should set the button's alpha from a Float value, and kind 14 should invalidate the recycler view. For each stripped kind, and for kind 15 via its constructor, a test should expect IllegalStateException carrying "unreachable kind" and the kind number.